The profile repositories, including DeleteAccountRepositoryImpl, hand back their results as an opaque flow type built by calling its constructor directly, and they import UserSession from a package that no longer matches the rest of the app. I want them to return standard kotlinx Flow values, built with the library's flow builders, and to use the app's UserSession model. That way the presenters can compose and launch these flows with ordinary Flow operators.

Today getUser and postRemovalRequest each create a suspend block, DeleteAccountRepositoryImpl$getUser$1 or DeleteAccountRepositoryImpl$postRemovalRequest$1, and pass it to the constructor of f0_2. It is unclear what that class is. Its only role seems to be a cold flow wrapped around the block. Callers such as DeleteAccountPresenter then build on it with other odd-named classes. I plan to declare the return type as kotlinx.coroutines.flow.Flow and produce it through FlowKt.flow(block). The blocks do not change and the behaviour should stay a cold flow that runs once per collection. I am not writing a custom Flow subclass, because the library builder already gives exactly that.

The UserSession import moves to app.session.model.UserSession, the same package the register presenter uses. The field keeps its name. The sibling repositories need the same edit: UserEditionRepositoryImpl, NameEditionRepositoryImpl and EmailEditionRepositoryImpl. The presenters that consume these repositories should switch to onStart, onCompletion and launchIn. A test should check that postRemovalRequest runs nothing until it is collected, and that the loading, success and error actions in DeleteAccountPresenter still fire in the same order as before.